The client's base URL lives on a config class whose name, AppConfig2, says nothing about what it holds. It is being renamed to ClientConfig. Every test that points the app at the local gateway stub server still refers to the old name and has to move to the new one, so the suite keeps compiling and keeps using the stub.

Right now AddressScreensTest's startServer starts a GatewayStubServer on port 0 with the default data directory. It then assigns the server's base URL to the static AppConfig2.baseUrl, so network calls from the screens under test go to the stub. After that it sets member id "M100" in AccountPrefs. Since the config class is taking the name ClientConfig, this import and assignment must switch to it. Nothing else in the setup changes, because the field is still a static baseUrl.

The same pattern appears in many other tests and in TrainTestSupport.startGateway, and they all need the identical switch. I'm keeping it a pure rename, with no change to how the stub is wired in, so the change stays mechanical. A leftover reference to AppConfig2 would fail compilation, so a full test-source build will catch any I miss. The existing tests already check that requests reach the stub, so no new test is needed.